The pedometer protocol worker is hard to follow because its names describe the wrong things. The runnable armed after a connect request is called a write timeout, and the reconnect runnable is called a disconnect timeout. The packet's sequence field is called the body. A call-state reply is stored in a variable named voltage, and the voltage read uses a bare millisecond literal. The shared packet parser's method names hide that they build replies. I want these names to say what the code does, with no change in behaviour, so that later fixes to the connect and sync flow are safer.

Here is what the code does now. `connect` and `connectByAddress` post `writeTimeout`, which is a `ConnectTimeoutTask`, with `SyncTimeouts.CONNECTION_REQUEST_TIME`. `disconnect` and the reset path both call `cancelDisconnectTask` and `cancelWriteTask`. `cancelDisconnectTask` sets `released` and removes `disconnectTimeout`, which is actually a `ReconnectTask`. A reader who sees "write timeout" goes looking for a write-side guard, and none exists. A reader who sees "disconnect timeout" expects a timer on teardown, when the object really drives reconnection. I plan to rename the fields to `connectTimeout` and `reconnectTask`, and the cancel helpers to `cancelConnectTask` and `cancelReconnectTask`. Call order and side effects stay the same. In particular, the reconnect cancel still sets `released = true`, and its comment still says so.

In packet handling, the code takes `packetData.substring(12, 16)`, the last four hex characters of the 8-byte header, and calls it `body`. It then passes that value to the auth and init reply builders and to both WeChat data handlers. That slice is the sequence number that the reply has to echo. The real payload is handled separately as `dataStr`. I will rename the local to `sequence`. `PacketParser.parseAuthList` and `parseInitList` do not parse a list. They build the response packets from that sequence. So I will rename them `buildAuthResponse` and `buildInitResponse`. Because the parser is shared, the weight-scale worker's calls to both methods must change at the same time. I still need to search for any other callers. The auth branch also keeps a local named `o`, which I will rename `nextDirective` to match the name used elsewhere for the same purpose.

On the telephony path, the fallback branch queues the bytes 01 04 01 02 00 03 under a variable named `voltage[]`, in C-style array syntax. Those bytes have nothing to do with battery voltage. I will rename the variable `callStatePacket`, use `byte[]`, and drop the `(byte)` casts, which are redundant for these small literals. The byte values do not change. In two places the code removes a packet from the queue into a temporary and then assigns it to `currentResponsePacket`. I will assign directly. The `READ_DEVICE_INFO` skip will also call `handleNextFlow(nextStep())` without a throwaway local.

The voltage read posts `voltageReadTimeout` with the literal `60000L`. I want it to use `SyncTimeouts.READ_CHARACTERISTIC_TIMESOUT`, so that every timeout lives in one place alongside `CONNECTION_REQUEST_TIME`. Before I switch, I need to confirm that this constant is 60000 ms. The comment next to the read still says a 60 s timeout, and I don't want a quiet behaviour change. The constant's misspelling is awkward, but renaming it would spread beyond this worker, so I will leave it.

I am deliberately not restructuring anything. The auth path still always sends its reply, and it advances only when `flowReady` is set and the next step is `WRITE_AUTH_RESPONSE_FOR_WECHAT`. Init still reports `CONNECTED_SUCCESS` before it parses. The same cleanup applies naturally to the sibling workers. Literal write types of `2` become `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` there, and parameter names like `LsDeviceInfo`/`Context` and numbered callbacks get proper names. I will do those together so the naming stays consistent.

Tests should confirm that behaviour is unchanged. A connect request must post the connect timeout with `CONNECTION_REQUEST_TIME`. Both `disconnect` and the reset path must remove the connect and reconnect runnables and leave `released` true. An auth packet (type 10001) and an init packet must produce replies built from hex characters 12 to 16, exactly as before. The call-state fallback must still queue the same six bytes. The voltage read must still post its timeout only when the worker is idle and the response queue is empty, with the same delay as before.